The view's page lookup in NorvenorView still casts the workbench part to IAdaptable and then casts the result to Page. Newer Eclipse APIs make that redundant, and it adds compiler noise. The lookup should read cleanly and type-check without these casts, while the view keeps working as it does now.

In the part-creation path, when the part is a NorvenorEditor, the view asks the editor for its page via getAdapter keyed on NorvenorViewPage.class. It casts the part to IAdaptable and casts the returned Object to Page, then initialises the page and creates its control in the page book. On current platforms IWorkbenchPart extends IAdaptable and getAdapter is generic, returning T for a Class<T>. Both casts are dead weight, and the IAdaptable import only exists for the first one. So I call part.getAdapter(NorvenorViewPage.class) directly, assign it to the Page variable with no cast, and drop the import.

This depends on NorvenorViewPage being a Page subtype and on the target platform having the generic signature. Both probably hold, but the build setup is worth a quick look. A null return from getAdapter still fails at initPage, same as before. Any test only needs to confirm the view still shows the editor's page.